Some methods on the bill-table-usage DAO take a list of tables but do not give it a name the MyBatis mapper can refer to. Queries that loop over that list in SQL can fail or bind wrongly. We also want clear parameter names instead of placeholders like arg1.

In BilltableusingDao, getTableNoByTablenoList and getByTablenoList each take a List<Table> mergeTableList with no @Param. MyBatis exposes an unannotated single collection argument under generic names such as "list" or "collection", not under its Java name. If the mapper XML uses mergeTableList as the foreach collection, binding fails at runtime. Adding @Param("mergeTableList") makes that name stick regardless of compiler settings. The mapper statements probably use that name already, but I should check them. deleteByTableno names its second parameter arg1, which says nothing. I'll rename it to useepid, since the other methods deal with an epid.

The same cleanup runs across TableDao, CrmSystemDao and TakeOutFoodNoticeDao, plus a few service interfaces, so I'm keeping the style consistent. A test should run both list queries against the real mapper with a non-empty mergeTableList and confirm they execute and return the expected table numbers and count.